When production groups are loaded from query results, the same group can appear more than once in the returned list. This happens when several result rows carry the same id. Each group should appear only once, so that callers can rely on the list. This includes any logic that looks at the list's size.

Both loops that build a list of `ProductionGroup` objects walk `select.result` and create a new `ProductionGroup` for every row. Each one is loaded by the `table.sk_id` value and appended. If the query returns several rows with the same id, which is probably the case when it joins against something with multiple matches, the list gets duplicate groups. In the second function, `list.size > 1` then reports more than one group even when only one distinct group exists.

I'll pull the id into a local variable first. Before loading, I'll skip the row if the list already holds an entry whose `sk_id` equals that id. That also avoids a wasted `load` call. Changing the query itself would be the alternative, but I don't know all its callers. The linear `any` scan is quadratic, which is fine for small result sets. The cast still throws on a missing or non-Int id, as before. A test should feed rows with repeated ids and check that each group appears exactly once. It should also check that first-seen order is kept and that the size check sees the distinct count.